The discount text watcher on the sales screen no longer builds against the shared multi-currency helper. The helper's per-currency result now holds only the rounded amount, the rounding, the symbol and the rate. The watcher still asks that result for a separate "converted" value and a separate "adjusted" value, and neither exists any more. I want the watcher to build again, and I want its second- and third-currency discount, nett total and adjusted total to come from the single rounded amount. That keeps the live totals shown while the discount is typed in line with the confirm screen and printed receipts.

Today, when discountRate1 or discountRate2 is above zero, the watcher turns the typed discount into that currency. It calls buildSecondCurrencyValues and reads getConvertedAmount from element 0. It takes that away from amount1 or amount3 to get the taxable base, which is floored at zero, and works the tax and total from amount2 or amount4. It then calls buildConvertedValues on that total and reads getConvertedAmount for the nett total and getAdjustedAmount for the adjusted total. The result class behind these calls now has only amount, rounding, symbol and rate, so those getters are gone and this file fails to build.

I could add getConvertedAmount and getAdjustedAmount back to the result class as aliases. That would bring back several names for one value, which is what the other callers are moving away from. ActivitySalesConfirm now stores the nett as getAmount where it used getRoundedAmount, and ReturnReceiptPrinter uses getAmount where it used getCharge. I also rule out using the rounding field for the adjusted total, because rounding is only the amount added to reach the figure, not the figure itself. So every read here becomes getAmount on element 0. That means the nett and adjusted totals for a currency now hold the same rounded value. That matches the confirm screen, where the shown nett and the stored nett are both the same rounded amount.

The branches where a rate is zero or below stay as they are. Their totals stay 0.0, so the second- and third-currency parts of the labels stay empty. The floor at zero on the taxable base also stays, so a discount larger than the taxable amount still gives no negative tax. I should still search the rest of the project for other callers of getConvertedAmount, getAdjustedAmount, getRoundedAmount or getCharge, since any left over would break the build the same way.

A test should set a non-zero rate and check three things. The converted discount is element 0's amount from buildSecondCurrencyValues. The nett and adjusted totals both equal element 0's amount from buildConvertedValues. A discount larger than the taxable amount gives a taxable base of 0. A second test with a rate of 0 should check that the nett and adjusted totals stay 0.0 for that currency.